In the third "worth" item layout, the product description is set separately inside both the no-user-behaviour branch and the user-behaviour branch of the bind method. It is the same call either way, which makes the code harder to read. The comment above the null check also wrongly suggests the description is only set there. The description should be set once, unconditionally, and the branches should deal only with the heart and praise counts. Visible behaviour must not change.

Right now `convert` chains the title and corner mark, loads the image, and then branches on `item.getUserBehavior()`. Each branch begins with the same `setText(R.id.good_desc, item.getIntroduction())`. The null branch then hides `tv_heart_num` and `tv_praise_num`. The other branch sets the collect and like values and shows each count only when it is not empty. Every bind already sets the description, so the duplication protects nothing. It is just a place where a later edit to one branch could drop it and leave a recycled view showing a stale description. The comment saying only good_desc is set on the null path is misleading, because good_desc is set on the other path too.

I'll add the description to the existing chain after the title and corner mark. Then the null branch only hides both counts, and the other branch starts straight from the heart count. I'll shorten the comment so it says only that both counts are hidden. I'm not changing anything about visibility or the image. A check should confirm that good_desc shows the introduction both with and without user behaviour data, and that both counts are hidden when behaviour is null. With behaviour present, each count should stay visible only when its value is not empty.